The assistant's suggestion builder no longer lines up with the current data models. It reads field and store names that have since changed: the filter's scope, the resume store's in-progress list, and the series and resume identifiers and cover image. As a result the module fails to build, and "next episode" cannot match a resume entry to its series. Please bring it back in line with the current models so that record rules, next-episode matching and the "Continue" fallback work again.

Today the "record_every" branch builds a RecordRules$Rule from the filter's teams, title keywords, a scope value and a timestamp. It returns the "Say which team or show to record." action only when both capped lists are empty. The "next_episode" branch reads Repositories.get().store.resume.inProgress and keeps only SERIES entries. It then matches a SeriesItem whose id equals the resume entry's seriesId. If none matches, it builds a placeholder from the entry's title, seriesId and cover. These member names appear to predate the models' current shape. Sibling code now talks of contentId and latestSeriesResume, so these reads probably no longer resolve.

I am keeping the control flow exactly as it is and only retargeting the accessors. The rule takes f.league where it took f.scope. In-progress resumes come from resumeStore.values. titleKeywords gets an explicit List cast, since its declared type is probably no longer a plain List. The identity check is the subtle part. It should compare the series list entry's seriesId with the resume entry's id, not id against seriesId. Only swapping names without checking which side holds the series key would compile and still never match. The fallback SeriesItem then uses latest.id and latest.image, so "Continue" still gets a usable identifier and cover.

Behaviour at the edges stays unchanged: no in-progress series falls through to the name search, and an empty rule still yields the 1020 prompt. Other callers of the old names probably need the same update, and that still needs a look. A test should cover a series resume whose id matches a list entry's seriesId and check that this entry is chosen. It should also check that a missing series produces a placeholder carrying the resume's id and image, and that the rule records the filter's league.